The log window reaches deep into the application's internals. It gets the open repository roots by going through the task queue, it takes a full Settings object just to register a listener, and it builds its action parent through the old window-scope API. The window should depend only on a narrow set of application services, so it can be built and tested without the whole application.

Right now LogWindow creates context4 through jobRunner.createParentWindow with WindowScopes.DEFAULT.forFrame(this). In the constructor it takes settings.getConfig() as a Settings only to call addListener with comparePanel. In getRepositoryDisplayName it reaches through settings.getTaskQueue().getRepositoryRoots() to find the open roots. Each of these binds the window to a concrete type. The task-queue path is the worst, because on the new ServiceLocator interface getTaskQueue means a CommitViewFactory, not a source of roots. ServiceLocator now offers getOpenRoots() returning Set<File> and getConfig() returning ListenerRegistry. So I use getOpenRoots() directly and type the config local as ListenerRegistry, which is all addListener needs.

I switch context4 to jobRunner.createActionParent with ActionScopes.DEFAULT.secondary(this). That has to happen in the same spot as now: before HistoryController, the branch menu and CommitDetailPanel, as the comment says. The loop over dirs that builds the display name must still give the same title. A test should check that a repo under one of the open roots still gets the shortened name in the title, and that comparePanel still hears about setting changes.